The wrapComponents field-and-order test uses an ad-hoc lambda as the component factory, so it never checks that a wrapped spec still creates components through a real creator. The test should use a real CalendarItemStyle as the factory and check what it actually builds.

In cs03 the factory is a lambda that only returns the service.ServiceConfig looked up from the dispatcher. The test then asserts that the wrapped factory returns that same config object. That proves only that some call reaches the dispatcher. It says nothing about whether wrapping keeps a real ComponentCreator such as CalendarItemStyle working. I'll use new CalendarItemStyle(5) as the factory for both specs. A different instance, CalendarItemStyle(0), still does the wrapping, so the two roles stay separate.

What a CalendarItemStyle creates is probably a config.ConfiguredService rather than the bare config. So the assertion has to cast the result and compare its config field with assertSame. That pins down that the dispatcher's config reaches the created service unchanged. The other checks stay as they are: the named spec is wrapped into a new object, name "a" and type 2 survive, and the unnamed spec passes through as the same instance at index 1. The cast will fail loudly if the creator's return type is ever something other than ConfiguredService.